The result handler for the main screen passes bare integers to Android APIs: a toast duration of 0 and a shared-preferences mode of 0 for the "MySharedPrefMessage" and "MySharedPrefTransCash" files. A reader has to know or look up what these numbers mean, and the Javadoc on the consent-form error path has to explain that 0 is the short toast duration. These should read as the named platform constants, with no change in behavior, in line with the rest of the app.

Today onError, which handles the consent form failing to load, shows "ERROR" with Toast.makeText using duration 0. Its doc comment notes that 0 is Toast.LENGTH_SHORT. Further down, getSharedPreferences is called with mode 0 in two places. One is the branch that writes MessageData = 2 when historyList is empty. The other is the read of "stateTrans" from "MySharedPrefTransCash", which defaults to true. Nothing here is broken. The literals are simply opaque, and the same cleanup is going on in other classes, such as the spinner listener and the history activity.

I swap 0 for Toast.LENGTH_SHORT and Context.MODE_PRIVATE, both of which are 0, so behavior stays exactly the same. The file name, keys, defaults and the message text all stay as they are. MODE_PRIVATE needs android.content.Context, and that import probably isn't in this file yet, so I add it. Toast is already imported, since it is used. Once the constant names the duration, the Javadoc's aside that 0 is the short duration is redundant, so I trim it. I keep the note that the form is not reloaded after a failure.

No test can tell the before and after apart. If anything, a check could confirm that the toast is still short and that the preference files are still opened privately with the same keys and defaults. I'll still look for other bare 0 modes or durations elsewhere in this file.